Image loading across the app still goes through the old `ImageBinder` helper in `app.proto`, even though a Kotlin `ImageView` extension file is now the intended entry point. The reply adapter and other list and detail screens should call that extension file, so there is one consistent image-loading path.

In the reply adapter, the author avatar is loaded with `ImageBinder.loadImage`. When there is no author, the code falls back to `avatarDefaultRes`. In `onBindImage`, each grid image goes through `ImageBinder.loadObject`, and a null item falls back to `placeholderRes`. The goal is to move every caller onto the Kotlin extension file in `app.proto`. From Java, its functions are reached as static methods on `ImageViewExtKt`. The method names and argument lists appear to match one to one, so in each call I only swap the receiver class.

I am not trying to rewrite the call sites around different helpers. A mechanical swap keeps the behaviour the same, including the `(Object)` cast on `getSrc()`. The null-author and null-item branches need no changes. The other adapters, activities and delegates that use `ImageBinder` need the same swap, and Java files need their imports updated. I still have to check whether this file's import of `ImageBinder` is explicit, and adjust it if so. Before removing `ImageBinder`, I need to confirm it has no remaining callers. There is little to test beyond compiling and seeing avatars and grid images still load.